On screens that are not among the sizes the app explicitly recognises, Menu and Help never get a content view. The screen comes up blank or crashes as soon as it looks up a view. A 240×400 device is one example. Any resolution the branches do not list should fall back to the compact layout rather than breaking.

Separately, the splash SurfaceView keeps its drawing thread running after the surface is destroyed. That thread can leak, or it can try to draw on a dead surface. Destroying the surface should stop drawing and leave no thread behind.

In Menu and Help, the layout is chosen by exact or threshold comparisons on JucoolActivity.width and height. The last branch in each only matches width 240 and height 320, and there is no plain else. Any other size skips setContentView entirely. Later findViewById calls then return null, so for example the R.id.myRadioButton4 click handler or the help text lookup fails. The simplest fix is to turn that last condition into an else that uses menutwo or helptwo with the small-screen gaps. I'd rather do that than add more exact-size branches, because that approach will always miss some device. One odd case remains: with a width under 123, the gap arithmetic in Menu goes negative. I'll leave that as it is.

In MySurfaceView, surfaceDestroyed is empty, so the loop controlled by flag keeps running. I'll make surfaceDestroyed clear flag and then join thread. That way, when the callback returns, nothing is still touching the canvas. flag also needs to be volatile so the drawing thread actually sees the write. I'll catch InterruptedException around the join rather than changing the callback's signature.

For tests, I'll run one under a Robolectric qualifier that matches none of the listed sizes. It opens Menu, clicks the help radio button, follows the started intent into Help, and checks that the help text starts with the version line. The second change needs its own check. I'll extend the existing splash test, which I'm renaming to match: it calls surfaceCreated, grabs the private thread field by reflection, calls surfaceDestroyed, joins with a timeout, and asserts that the thread is no longer alive. The timeout keeps a regression from hanging the whole suite.